When a Git-to-SVN translation fails, the failure report logs the SVN history of the affected location from a given revision up to HEAD. If that revision is old, the report floods the log with entries nobody reads and takes a long time to produce. The report should show only a fixed number of the most recent entries for the location. Separately, the reporter opens a Git repository to walk a tree and never closes it, leaving file handles open. Writing a report should leave no repository open.

Today `logHistory` takes a `long revision` and configures the `LogPathFilter` with that as the start revision and `SVNRevision.HEAD` as the end. How much gets logged therefore depends on how far back that revision is, with no upper bound. For a failure report, what matters is the recent history near the failure, so I want a bounded count. I'll change the parameter to `int entries` and call `setLimit(entries)` on the filter instead of setting start and end revisions. The intent is the latest entries, from HEAD down. That probably relies on the filter's default range starting at HEAD, which I should confirm in `LogPathFilter`. Whoever calls `logHistory` needs updating to pass a count instead of a revision. Once nothing uses `SVNRevision` here, its import goes.

In the tree-walking method, `getter.build()` is called inline only to get an `ObjectReader`. The `Repository` it returns is dropped without being closed, so its pack files and handles stay open after the report. I'll keep the repository in a local `git`, take the reader from it, and close it in the existing finally block after `treeWalk.release()` and `revWalk.release()`. That way the repository is closed whether the walk succeeds or throws. Closing the repository last keeps the walks usable until they are released.

A test should check that the history step logs no more than the requested number of entries, and that they are the newest ones. It should also check that the repository is closed after the report, including when the tree walk throws.